The new-order acceptance test finds the result dialog's confirm button by its view id and clicks it directly. It never checks that the dialog shows an "Ok" button a user could actually find and tap. The test should go through the dialog the way a user does, by its visible label, and still open the order details screen.

Right now the test in NewOrderActivityTest accepts row 1 and grabs the latest dialog through OrdersTestSupport.latestDialog(R.id.btnClose). It then pulls the Button with id btnClose and calls performClick on it. That passes even if the button's text is wrong or empty, so the test says nothing about what the user sees. I'll keep the dialog lookup and instead tap the element labelled "Ok" in the dialog window's decorView through StartSupport.tap. Other tests are getting the same kind of change, for example WithdrawActivityTest taps "Close" in the latest dialog.

I'm keeping the assertion that the accept POST carries no resource_id, and it still runs before the tap. After the tap, the test should still find OrderDetailsActivityV2 started with order_id "3002". The window!! assumes the dialog has a window when the tap happens. I should check how StartSupport.tap handles a missing label; probably it fails the test, which is what I want.